The session's members carry misleading names. The field called `timerModule` actually holds the game world: dice, steps, gold, cash, scene and open state. Callers such as the main screen should refer to it by a name that says what it is, so the code reads honestly and is easier to maintain.

Today `MainScreen.onBeginLayout` calls `gameSession.timerModule.enter()` and later `gameSession.timerModule.open()`. That same object also serves dice rolls (`getThrowDiceTotal`, `getPendingSteps`, `consumeDice`), rewards (`addDice`, `countRewardsOfValue`), the slot machine's round counts and most of the level-up tracking fields. None of that is about timers. The field is going to be renamed to `gameWorld` across the session. Alongside it, `statsModule` becomes `adPresenter`, `balanceModule` becomes `slotMachine`, `dailyModule` becomes `amazonCardPicker`, `tickerUtil` becomes `dataRegistry`, and `getTimerState()` becomes `getSdkData()`.

I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep the confusing name alive. In this file, only the two call sites change. Their order and the surrounding calls stay as they are. The rename has to reach every referencing file in one go, or the build breaks.

One spot in `RealRewardManager.isFeatureEnabled` needs care. It moves from `hasPlayer()`/`getPlayer()` to `isRealMoneyOn()`/`getSdkData()`, which is a different condition, not just a new name. I need to confirm that check keeps its intended behavior.

For testing, entering the main screen should still call enter and open exactly once. Dice and step flows should also behave as before.